The login/registration binding no longer lines up with the fragment it serves. Its click handler reads the phone number through a field name that no longer exists on the base binding, and it calls a static helper on RegisterFragment instead of the fragment's own instance method. The binding also gives no access to the phone-check and registration sections of the layout. It needs to compile against the renamed views and expose both sections, so the fragment can show or hide them.

The shared base binding has renamed its views. The input is now etMobileNum instead of inputEdit, and four of the other text views and the divider got names that match the register screen. LoginFragmentBinding's click path still reads binding.inputEdit and calls RegisterFragment.updateNextButtonState(fragment) as if it were static, so it no longer matches. RegisterFragment now exposes binding, ready and countryCode as @JvmField, and viewModel without the private modifier. So the binding should reach those members directly and call fragment.updateNextButtonState() on the instance, which still needs a check that the method is public there. The order stays the same: ready is cleared first, and the account check runs only when updateNextButtonState returns false. checkNotNull on the binding still throws if the view is gone.

I also need handles on rl_login and rl_register. I'll add layoutPhoneCheck and layoutRegister as plain View fields, taken from bindings[22] and bindings[11]. Those indices have to match the layout's binding map, so I need to confirm them against the bindings array setup, probably in the static include/ID table. A test should pin down two things. The phone number is read from etMobileNum. The view-model call is skipped whenever updateNextButtonState returns true.